In the receipts list, a row whose status is neither "CANCELADO" nor "ALTA" can show a gray or green badge and text left over from another row when the list scrolls and rows are reused. A receipt whose total is not a number can also crash the list instead of just leaving that row partly filled. Rows should show only their own status, and one bad total should not take down the screen.

In `onBindViewHolder` the status badge is restyled only for "CANCELADO" (bggray_shape) and "ALTA" (bggreen_shape), compared case-sensitively. Any other status leaves `holder.status` untouched. Because RecyclerView reuses holders, such a row keeps whatever background and text the last bound row gave it. The fix is an else branch that clears the background and sets empty text, which should match the layout's empty badge; I still need to check the layout to confirm it has no default background. Leaving the layout alone and resetting everything at the top of each bind would also work. I prefer the else branch because the two known statuses already set both the background and the text.

The try block only catches `NullPointerException`. The binding also parses the total, and a non-numeric value throws `NumberFormatException`, which escapes and crashes the list. I'll catch both exceptions and update the comment. As before, a failure only logs the error and stops binding at that step. A test should rebind a holder from an "ALTA" row to one with another status and check that the badge is empty. It should also check that a row with a non-numeric total does not crash.